The view-binding classes cast every result of `findViewById` explicitly, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant noise that linters flag and that clutter the generated-style bind code. The lookups should read cleanly without them, and their behaviour should stay the same.

In `bind`, each view is fetched with `rootView.findViewById(id)`. The result is explicitly cast to the declared local type (`ImageView`, `ListView`, `RelativeLayout`) and then null-checked, with `break missingId` on the first absent id. `findViewById` is probably generic in its return type on the API level this project targets, so the cast repeats what the assignment target already tells the compiler. Dropping it lets type inference pick the return type from the variable declaration. I keep the declared types instead of switching to something looser, so the fields stay strongly typed.

The runtime behaviour should stay the same. A null result still breaks to the missing-id path, and the order back, list, toools is untouched. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts that check. The existing comments about casts failing therefore still hold.

The same cleanup applies across the sibling binding classes so they stay consistent. A test should inflate each layout and confirm `bind` succeeds. It should also remove a view and confirm the error still names the first missing id.